In the delete handler of CloudStereoPreviewActivity, the local variable that holds the image-cache key is spelled "cachKey". The misspelling makes the deletion code harder to read and search. It should use the correct spelling, with no change in behaviour: deleting an image must still evict the same entry from the image cache as before.

When an image is deleted, the handler removes the database record through CloudDBOperator. It then saves the image's mImagePath into a local called cachKey, before the entry is removed from CloudImageItemActivity.imageList and from mList. The variable is used in both branches that follow. In the branch that calls finish, it is passed to IMAGE_CACHE.remove. In the other branch, where curSelected may be decremented and getCloudImage is called, it is passed to IMAGE_CACHE.remove again. The only problem is the spelling, so the fix is a plain local rename to cacheKey.

Because the variable is local to this method, nothing outside it changes. Other files should not need edits. The one risk is missing a use, and there are exactly three: the declaration and the two IMAGE_CACHE.remove calls. The key must still be read before imageList.remove runs, and the order of operations stays the same. No new test is really needed. It is enough that the code compiles and that deleting an image, whether it is the last one or in the middle of the list, still clears the right cache entry.